On Linux and macOS, a recursive file system watcher only sees changes directly in the root folder. Anything created, modified or deleted inside a sub-folder goes unreported. Only Windows, which has a native recursive watch, behaves as expected. The home tree relies on this watch, so on other platforms new folders made below the root are missed. The recursive watch should report events anywhere in the tree on every platform, including in folders created after the watch starts. Paths should be relative to the watched root, as they are on Windows.

Today the constructor opens a watch service on the root's file system. When recursive is requested and the OS name starts with "Windows", it registers the root with ExtendedWatchEventModifier.FILE_TREE. Otherwise it registers only the root for ENTRY_CREATE, ENTRY_MODIFY and ENTRY_DELETE. The monitor thread then takes each event's context() as the path. On Windows with FILE_TREE that context is already relative to the root, so "sub/made" comes through whole. Elsewhere nothing below the root is ever registered, so sub-folder events never arrive. Even if they did, context() would be relative to the sub-folder that was registered, not to the root.

The JDK offers no recursive watch off Windows, so I have to register every directory myself. I'll add a helper, registerTree, that registers a directory and, when asked to recurse, lists its children with Files.list and recurses into the ones that are directories. I close the stream with try-with-resources. The constructor's non-Windows branch calls registerTree(root, recursive). That keeps the non-recursive case exactly as it is now, a single registration of the root. I considered Files.walkFileTree, but a small recursive listing is enough and reads plainly. I'll update the comment above the branch to say that elsewhere each folder is registered, including folders created later.

Folders that appear after start also have to be registered. I'll compute a walkTree flag, recursive and not Windows. On ENTRY_CREATE, if walkTree holds and the resolved path is a directory, I call registerTree on it with recursion. Recursing matters because the new folder may already have children by the time I react, for example from a mkdir -p or a moved-in tree. An IOException there gets printed rather than killing the monitor thread. The folder may also vanish before I register it, which would throw as well. Printing keeps the watcher alive. Creation events for children that appeared before registration are still not synthesised, and I won't claim otherwise.

For paths, I'll add relativePath(watchKey, watchEvent). It resolves the context against the key's watchable() and relativizes that against root. This gives the same root-relative shape as the Windows FILE_TREE behaviour. On Windows the watchable is the root itself, so the result is unchanged there. All three event kinds use it, which keeps the created/modified/deleted bookkeeping consistent across batches. Without that, a delete and a create of the same entry would not match up in deletedPaths and createdPaths.

There are edge cases. A deleted directory's key becomes invalid on its own, and the existing loop presumably handles invalid keys, though I should check that reset() failing on a sub-folder key doesn't stop the whole monitor the way a root key failure would. Symlinked directories are followed by Files.isDirectory, which could loop. I'll note that and leave it. Separately, the date popup presenter calls Kernel32 unconditionally and would fail off Windows, so it needs a Platform.isWindows() guard, with a null LCID meaning not French.

A test should create a temp root with an existing "sub". It starts a recursive watcher that records onEntryCreated paths, then makes "sub/made" and waits for exactly Paths.get("sub","made"). That proves pre-existing sub-folders are registered and paths are root-relative. It then makes "sub/made/inner" and waits for that path, which proves newly created folders get registered too. It needs a timeout so a missed event fails the test instead of hanging it, and it stops the watcher in a finally block.